The import skills dialog is fragile when its setup goes wrong. If the skill data fails to load, an error is shown but the dialog carries on with no collection at all. If the window settings fail to load, the failure is silently swallowed, and browsing for a file to import then crashes. Informational messages also appear with an error icon. The dialog should stay usable after either failure, tell the user when window settings could not be loaded, and show plain messages as information rather than errors.

Today the constructor calls SkillsCollection.create with the collection file. If that throws, it shows an error and leaves _skillsCollection unset, so anything later that touches the collection probably fails with a null reference. In formWindowOpened, FormControl.create is wrapped in a try with an empty catch, so _control stays null without a word to the user. getFileName then calls _control.getExtra and, after a file is chosen, _control.setExtra, and both throw if _control is null. Separately, showMessage passes ERROR_MESSAGE, so ordinary notices look like failures.

For the collection, I fall back to an empty collection from the no-argument SkillsCollection.create, which I need to confirm exists and returns a usable empty instance. That keeps the rest of the dialog working on valid data instead of guarding every use. For _control I keep null as the "not loaded" state and guard its two uses in getFileName. A null _control gives "." as the starting directory, which is the same fallback getExtra is already given. Choosing a file still fills txtFileToImportFrom, and the directory is remembered only when a controller exists. I considered a dummy FormControl, but nothing suggests there is a cheap inert one. The empty catch now calls showError with a short header and the exception message, following the skill-data case. showMessage switches to INFORMATION_MESSAGE. I should check its callers to confirm none of them relied on the error icon.

Other uses of _control elsewhere in the class still need a look for the same null risk. Tests should pin down three things. When FormControl.create fails, getFileName starts in "." and does not throw. When skill loading fails, _skillsCollection is non-null and empty. showMessage uses the information message type.